The flow-combining helper and the suspend lambdas around it use a custom continuation type instead of Kotlin's standard `kotlin.coroutines.Continuation`. This keeps them from fitting the runtime's coroutine contracts. They should take and return the standard continuation so they interoperate with ordinary coroutine code.

Right now `combineFlows` in `DeletableItemList` takes its continuation as a `ContinuationHandle` imported from a `coroutines` package. Related suspend lambdas such as `MessageEffect` and `EntriesLoader` use a `ContinuationHandle` imported from a `coroutine` package. These extend `SuspendLambda`, whose constructor and `create` contract expect the standard `Continuation`, so the custom handle type is probably the mismatch. The cleanest fix is to use `kotlin.coroutines.Continuation` everywhere rather than adapting or wrapping the handle. In `combineFlows` I type it as `Continuation<Any?>`, since the result type is generic there.

Other callers of `combineFlows` and any other users of `ContinuationHandle` probably need the same edit, and I still need to look for them. In the same pass, the `EmptyItems` singleton in `EntriesLoader` becomes Kotlin's `EmptyList`. A test should confirm that combining the four inputs still yields the expected items, including the empty-options path.